The adapter code is full of noise that makes it harder to read and maintain. In ThemeAdapter, every place that opens FrameDetailFragment pushes onto the back stack with a needless (String) null cast. The same clutter shows up elsewhere in the codebase. Clean these call sites up so they read plainly, with no change in behaviour when a theme is tapped.

In ThemeAdapter's click handling there are three branches that each build a bundle, create a FrameDetailFragment, and add it to R.id.MainContainer through MagicEffectFrameActivity.instance's support fragment manager. Each one calls addToBackStack((String) null). One branch is for the "Unlock" theme type with a local path, and the other two pass a url as EXTRA_IMAGE. The cast adds nothing. addToBackStack takes a single nullable String name, so a bare null resolves the same way and the compiled call is identical. I'll drop the cast in all three places and leave the rest of each line exactly as it is.

I'm deliberately not pulling the repeated transaction into a helper, even though the three branches plainly invite it. Nor am I touching the order of setArguments relative to commit. Either would change structure or timing, and this pass is meant only to remove clutter. The same cast sits in CategoryAdapter and FeaturedCategoryAdapter and should be cleaned the same way there for consistency. I'm also doing similar tidying in nearby files: redundant casts, vague parameter names, and the magic request-method numbers. No new test is needed. The build compiling and the existing navigation behaving the same is enough. A quick manual check is worth doing too: tap a theme, confirm the detail screen opens, and confirm back returns to the list.